The magic button presentation screen has to work against the regenerated bindings and the reworked input view, where the old property-style access and the onSwipeClosed/onSwipeOpened callbacks are replaced. The screen must still open on the demo button's first entry, with view model values bound before the first frame.

Today the fragment configures inputView in an apply block. It assigns accessPoint and selectedIndex as properties and calls onSwipeClosed and onSwipeOpened. Then it assigns viewModel and lifecycleOwner on the binding and calls executePendingBindings. The sibling fragments are moving to explicit setters (setAccessPoint, setSelectedIndex, setViewModel) and to swipeClosed and swipeOpened. So this screen has to follow the same API, or it stops matching the binding and view classes. I keep the lifecycleOwner assignment as it is here, as the shown part does. SettingsFragment likewise keeps the property form for its lifecycleOwner.

Order is the part that matters. The sequence must stay close, set index zero, open, so the row ends revealed at its first entry. The view model must still be bound after the input view is set up and then flushed. A test should check that the presented button shows entry zero open on the first frame and stays non-swipeable. Other callers of the old names probably need the same update.